The current family's helpers are split across two classes. `FamilyManager` handles family member queries, while `FamilyManager2` supplies the current family id and the local and remote uid lists. The scene controller, device list utilities and linkage condition helper all depend on `FamilyManager2` for these lookups. We want a single family manager so callers have one place for this. Scene execution must behave exactly as before: with the network down it still controls LAN devices plus the current family's controller devices, and the same goes for the on/off path.

In `SceneController`, both the offline branch and the `scene.getOnOffFlag() < 2` branch start from `FamilyManager2.getCurrentLocalUids()`. If that returns null they replace it with an empty list. They then add controller devices from `DeviceDao.queryControllerDevices(FamilyManager2.getCurrentFamilyId())` whose uid is not already in the list, so there are no duplicates. The logic itself is fine. The only need is that these family lookups now belong on `FamilyManager`, which is gaining the current family id, `getCurrentLocalUids`, `getCurrentRemoteUids` and the related uid helpers.

I'll point the import and the four call sites at `FamilyManager` and leave the surrounding logic alone. I could keep `FamilyManager2` as a thin delegate so this file needn't change, but that keeps two entry points alive. `DeviceListUtils` and `LinkageConditionHelper` are moving to `FamilyManager` too, so doing the same here keeps things consistent. The remaining `FamilyManager2` callers in other files still need to be found and switched before the old class can go.

One thing to check: in the new `FamilyManager`, `getCurrentLocalUids` calls `getRemoteUids`, and `getCurrentRemoteUids` calls `getLocalUids`, whose filter keeps only Wi-Fi uids. The names look crossed. I need to confirm against `FamilyManager2` that `getCurrentLocalUids` returns the same set it did before, because scene control depends on it. `getLocalUids` never returns null, but I'm keeping the null guard here since it costs nothing. A test should fix, for one family with some Wi-Fi binds and some controller devices, the exact uid list the offline branch and the on/off branch build. It should show controller uids added once, no duplicates, and the same result as before.